The button view fields carry Hungarian-style prefixes tied to widget types and layout ids (ivButtonIcon, tvButtonTitle, clHotkeyButtonContainer). Across the custom views we want plain, role-based field names (icon, titleView, container, and so on) so the code reads clearly. The binding for the hotkey button must keep pointing at the same layout ids under the new field names, or the view will fail to inflate.

HotkeyButtonView_ViewBinding fills three fields on the target with findRequiredViewAsType: ivButtonIcon from R.id.ivHotkeyButtonIcon as an ImageView, tvButtonTitle from R.id.tvHotkeyButtonTitle as a TextView, and clHotkeyButtonContainer from R.id.clHotkeyButtonContainer as a ConstraintLayout. unbind sets the same three to null after the "Bindings already cleared." check. The fields on HotkeyButtonView are being renamed to icon, titleView and container, matching ActionButtonView, so this binding has to assign the new names or it won't compile. I leave the resource ids alone. Renaming them would mean touching the layout XML and any other lookups for no real benefit, and the comment already warns that the id and the field differ on purpose. I'll update that comment to name icon. The quoted description strings change as well, to "field 'icon'" and so on. They only appear in the exception message when a view is missing or of another type, but they should name the real field. The same pattern goes through ActionButtonView, CaptureActionView (which also fixes the clDiseblingOverlay spelling on the field but keeps the id) and CheckItemView.

Everything that reads these fields in HotkeyButtonView itself, and probably in callers, still needs a look for the old names. A test should inflate the hotkey button and check that icon, titleView and container are non-null and of the expected types. It should also check that they are null again after unbind, and that a second unbind throws.